When rows are added to the list after its renderer is created, setting an icon for one of those rows does nothing, so the new rows never show an icon. Icons set for any row, including ones added later, should appear.

ListRenderer sizes its imagePath array once, in the constructor, from lss.getSize(). When setImagePath is called with a setRow at or past that length, the assignment throws an index error. The old comment says later rows show no icon because that error is caught. So any row appended to the model after construction can never get an icon. Whether the catch is in the caller or elsewhere still needs a look, but either way the icon is lost.

I'll grow the array on demand inside setImagePath. When setRow >= imagePath.length, I copy it to length setRow+1 with Arrays.copyOf, which pads the new slots with null. Rows in between get no icon until one is set. I prefer this to resizing from the model, because the renderer doesn't keep the model, and growing only when a slot is written is enough. I'll also update the constructor comment.

Negative rows still fail, as they do now. The render path presumably reads imagePath by index, so reads past the end for rows that never got an icon should still be handled the way they are now. That is worth checking. A test should construct the renderer with N rows, set an icon at row N or beyond, and confirm it is stored and shown. Earlier icons must stay unchanged.